Some endpoints answer with a bare JSON array rather than an object carrying a result code, for example a channel list. These replies parse into the right result class but are reported as failures, so callers never get the data. They should reach the success callback.

In createCallback the callback only calls onSuccess2 when the parsed apiResult is exactly of resultClass and isSuccessfull() is true. Anything else goes to onFailure with the reply's code. When the reply is a bare array, parseResult can probably still fill the result's data, but there is no code field in the reply. So isSuccessfull() fails and good data gets reported as an error. I don't want to loosen isSuccessfull() itself or give these results a default success code, because that would change how every caller judges a result. The narrower fix is to accept a result whose raw text, once trimmed, starts with "[". Trimming matters because leading whitespace is possible. The class check still applies, and a reply that does not parse still gets "-100". I'll update the Javadoc to match. A test should call the channel list and episode list requests and assert that real fields come back, such as names, not just a success flag.